The base activity for the highlights screen does not build against the Hilt and AndroidX libraries the project uses. It refers to types and methods under unclear short names, such as `a_2`, `i0_2.b_2`, `n()` and `a.ContextAvailableListener`, plus helper classes in packages `o4` and `q4`. None of these match the real library API, and its component import points at a package that is probably wrong. I want the activity to compile and keep working as before: inject once when a context becomes available, hand out a single shared component, and supply the Hilt-aware default ViewModel factory.

Right now the class lazily builds a component manager using double-checked locking on a volatile field. It registers a context-available listener that calls `injectOnce()`, and sets `injected` before calling `inject` so the injection cannot run twice. It also overrides `getDefaultViewModelFactory()` to wrap the superclass factory. The logic is fine. The problem is that every external name it touches is unclear and does not line up with the library. The manager type is `a_2` and its component accessor is `n()`. The factory return type is `i0_2.b_2`. The listener goes through `addContextAvailableListener` with `a.ContextAvailableListener`. The helpers `HiltViewModelFactories`, `ContextUnwrapper` and `GeneratedComponentHolder` live in `o4` and `q4`.

I plan to point each reference at the real type and keep the structure exactly as it is. The manager becomes `ActivityComponentManager` and its accessor is `generatedComponent()`. The class implements `GeneratedComponentManager<Object>`, and the existing final `generatedComponent()` returning `Object` already satisfies that. The listener becomes `addOnContextAvailableListener` with `androidx.activity.contextaware.OnContextAvailableListener`. The override returns `ViewModelProvider.Factory`, which is what it has to return to override the activity's method, and it delegates to `DefaultViewModelFactories.getActivityFactory`. Inside `injectOnce()`, `this` is the activity itself, so `UnsafeCasts.unsafeCast(this)` is the right tool. `ContextUnwrapper.unwrap` suggests walking a context wrapper chain, which isn't needed here. I considered writing thin local adapters that keep the odd names, but that would only hide the mismatch. Using the library types directly is clearer.

The behaviour I must not disturb is the ordering: `injected = true` stays ahead of the `inject` call. The locking pattern also stays, so concurrent callers of `getComponentManager()` still see one manager. `HighlightsComponent` moves to `app.highlights.di`. I still need to confirm that package exists and that it declares `inject(HighlightsActivity)`. The generic bounds on `w5.BaseViewModelActivity` and `a6.BaseView` stay as they are, but I should check they still resolve.

The sibling base activities for bookmarks, search and notes carry the same broken references and need the same treatment. The search one also needs its `b1.ViewBinding` bound changed to `androidx.viewbinding.ViewBinding`. Other generated bases probably need a look too. For tests, the first goal is that the module compiles. After that, an instrumented test should check three things. The highlights activity's injected fields are populated after creation. A second context-available callback does not inject again. The default ViewModel factory is non-null and can create a Hilt view model.